Showing a banner whose container sits inside a RelativeLayout crashes as soon as the parent is measured. The banner container should get layout parameters that match its actual parent (LinearLayout, RelativeLayout or FrameLayout), so banners work in any of these layouts.

Each banner method in AdManager sets the container's size inside a try. It first applies LinearLayout.LayoutParams and falls back to the RelativeLayout and then FrameLayout types on ClassCastException. But setLayoutParams accepts any LayoutParams and never throws, so the fallback is never reached. The mismatch only appears later, when a RelativeLayout parent measures its child and casts the params. That crash happens outside the try.

I'll make each step fail inside its own try by casting layout.getParent() to LinearLayout before setting LinearLayout params, and to RelativeLayout before setting RelativeLayout params. The same block appears in three banner methods, and all of them need the fix. A null parent still casts without error, so a detached container keeps LinearLayout params. The test should put the container in a RelativeLayout and call showBanner. It should then assert that the params are RelativeLayout.LayoutParams and that measuring the parent does not throw.